When claiming the new-user coupon fails because the server refuses it, for example because it was already claimed on another device, the app shows only a generic error. Users should instead see the server's own message, such as "已领取过该优惠券", so they understand why the claim failed.

Today claimNewUserCoupon converts any failure from refillSyncer.syncItem with toApiError and shows the fixed string from messageRes() through host. Any explanation the server puts in its refusal is dropped, so a user whose coupon was claimed on another device sees only a generic category message. I want to prefer the server's text and keep the localized messageRes string as the fallback. ErrorMessages.describe(error, context, fallback) probably already does this elsewhere, though I still need to check its exact behaviour. Reusing it keeps one rule for choosing between server text and fallback, instead of pulling the message out of the ApiError here by hand.

I convert the throwable once and use the same ApiError for both the describe call and the fallback. When the server sends no words, as with network failures, the message should stay what it is now. The test should sign in, mark the coupon as claimed elsewhere through the backend's claimElsewhere, tap "立即领取", and wait for "已领取过该优惠券" to appear on screen.